GetCategoryHashUseCase's hash lookup crams an if/else and a long call chain onto two overlong lines, so it is hard to read and review. Reformat it into readable multi-line style, matching how related use cases are being tidied, without changing behaviour.

Right now invoke switches to Dispatchers.IO and wraps the work in runCatching. When categoryId equals subcategoryId it reads the hashKey from getLocalCategory. Otherwise it takes the first subcategory with a matching id from getLocalSubCategories and reads its hashKey. A null hash is turned into a NoSuchElementException whose message names the subcategoryId. The trouble is only layout: both branches sit on single long lines with no braces, so the else is easy to miss. I'll give the if/else braces and split the subcategory chain so each call gets its own line.

I'm keeping this purely cosmetic. I'm not reworking it into a when or merging the branches, because the aim is readability, not new logic. That means the equality check, the firstOrNull match, the null-safe hashKey access and the exception message all stay exactly the same. The sibling subcategory-hash use case is getting the same multi-line treatment, so the style stays consistent. Tests should still pass unchanged and cover three cases: the same-id path, the subcategory path, and the missing-hash failure.